The build is currently broken: the aggregated Hilt component for FleetbutlerApplication still wires a SavedStateHandle module into the activity-retained component under a name that the Hilt library version now in use no longer provides. The wanted outcome is that the app compiles again and view models keep receiving their SavedStateHandle without any change in behaviour.

FleetbutlerApplication_HiltComponents declares the activity-retained component. Its modules list includes the lifecycle module, ActivityCBuilderModule, the saved-state-handle wrapper module, and then the KeyModule of each view model, such as AppSettingsViewModel and BookingViewModel. The saved-state wrapper is HiltWrapper_SavedStateHandleModule, imported from dagger.hilt.android.internal.managers. The Hilt upgrade that the other files bring in probably renames that wrapper to HiltWrapper_ActivitySavedStateHandleModule. So the import no longer resolves and the component fails to compile.

The fix is to replace the old name with the new one in both the import and the modules list, and to leave the module's position and every other entry as they are. I would rather not drop the module and lean on some other binding, because the view models depend on SavedStateHandle and the component has to keep supplying it. This file is probably produced by Hilt's processor, so the dependency versions elsewhere in the project still need a look to make sure they agree with it. I should also search for any other generated or checked-in reference to the old name. A build check is what confirms this: the project compiles, and a view model that asks for a SavedStateHandle is still injected.